When the camera connection drops during an H.264 preview, the preview's sound does not end properly. The audio thread hits a failed read, but the audio track is not reliably stopped and released. It only ends if the app's own connection-loss handling on the UI thread gets there first. Whenever the stream dies, the track should stop and be released without depending on the UI thread, so no playing or leaked audio output is left behind.

The preview decodes the camera's H.264 stream and plays its sound through `audioTrack`. A separate audio thread reads from the connection. When the camera goes away, that read fails. The track is probably only stopped when the UI thread later handles connection loss. If that message is late or never processed, the track stays in PLAYSTATE_PLAYING and is never released. The audio thread's failure path needs a look, because it seems to just exit.

I want the audio thread itself to own the cleanup. When its read fails it should stop the track and then release it, in that order. The stop has to come first so the final play state reads as stopped. This shutdown may also run from the UI thread's connection-loss handling. That handling should tolerate a track that has already been stopped or released, and the two paths must not double-release or throw if they race. Moving all cleanup onto the UI thread would not help, because the UI thread is exactly what may not run.

The existing H.264 test is the place to pin this down, and it gets a name saying connection loss ends the sound. After the first frame, it should assert the track is playing and then call `camera.dropConnection()` without idling the main looper. It then polls every 20 ms, for up to 8 seconds, until the track reports STATE_UNINITIALIZED, and finally asserts PLAYSTATE_STOPPED. The test probably also needs native graphics mode to run this path under Robolectric.